The home screen does not build against the real support library and Audience Network SDK. It extends, implements and calls types and methods by short, unclear names that do not exist in those libraries, and it calls the rating and interstitial helpers by names those helpers no longer use. There is also a behaviour bug: after a photo is picked and handed to the editor, the gallery tile stays locked when the user comes back, so they cannot pick another photo. The home screen should compile, keep its current behaviour, and have a usable gallery tile again after a return from the editor.

The activity currently extends a class named `c` from `android.support.v7.app` and implements `NavigationView.a_2`. Its drawer callback is `a(MenuItem)`, and it closes and opens the drawer with `b()` and `e(Gravity.START)`. The native ad code uses `u`, `x`, `y` and `z` with methods such as `a`, `b`, `c`, `d` and `i`, and the exit dialog calls `android.support.v4.app.a_2.a`. None of these match the public API, so the file cannot compile. I am mapping each one to the type or method it is used as: `AppCompatActivity`, `OnNavigationItemSelectedListener.onNavigationItemSelected`, `closeDrawers`, `openDrawer`, `NativeAd` with `setAdListener` and `loadAd`, the `NativeAdListener` callbacks, `NativeAdViewAttributes` with its three colour setters, `NativeAdView.render` with `Type.HEIGHT_400`, `ContextCompat.getColor`, and `ActivityCompat.finishAffinity`. The ad callbacks are matched by what their bodies log. The one that logs the error is `onError`, the "loaded" one is `onAdLoaded`, and the same goes for clicked, impression and media downloaded.

The other callers are changing in the same way. The share screen and the ads screen are moving to the same SDK names, and the share screen to Glide, so this file should match them. It also has to follow the current helper names, `AppState.setRated`, `InterstitialManager.show` and `InterstitialCallback.onFinished`. I will check that those helpers really expose these names before I build. The behaviour stays as it is now: rating is still recorded as soon as a store page opens, and every tile still waits for the interstitial to finish before it acts.

The real bug is in `openImage`. The doc comment says the gallery is locked before the editor launches and that only the cancel paths in `onActivityResult` unlock it. But the editor is started with plain `startActivity`, so no result ever comes back for it. If the user backs out of the editor, nothing unlocks the gallery tile and it stays disabled for the rest of the session. I could re-enable it in `onResume`, but that would undo the lock whenever the screen comes back for any reason, including the moment just after a pick. That is exactly the double start the lock is meant to stop. Starting the editor with `startActivityForResult(intent, 302)` fits the design that already exists, where unlocking is tied to a cancelled result.

That fix only works if `onActivityResult` has a branch for request code 302 that re-enables the gallery on `RESULT_CANCELED`. I still need to check that branch, and add it next to the existing cancel handling if it is missing. I also need to check the editor's side. It leaves through `onBackPressed` both when the photo cannot be opened and when the back button is pressed, and I have to confirm that this ends with a cancelled result and not an OK one. The save path opens the share screen, so I need to decide whether the home screen should stay locked in that case. The comment promises unlocking only on cancel, so I will leave it locked and update the comment on `openImage` to describe the new flow.

One edge case is the editor failing to load the photo. It shows a toast and backs out immediately, and that also has to count as a cancel so the user is not left stuck. Another is the activity being recreated while the editor is open. The result will still be delivered for request code 302, but whether the lock state survives recreation still needs a look.

A test should open a picked image, press back in the editor, and check that the gallery tile is clickable again. It should also check that a second tap made before the editor appears does not start another pick. A build against the real libraries will confirm the renames, and a quick check that the ad still renders at `HEIGHT_400` with the white, green and white colours will confirm nothing changed in how it looks.